Several wallet UI tests type pay passwords by finding each digit key on a safe keyboard and clicking it in a loop. The same bind-card walkthrough is also copied between tests: pay password, debit card number, SMS signing, then handing the result back to the caller. This duplication makes the tests long and fragile, because a change to the binding flow means editing many copies. I want the password entry and the card-binding walkthrough shared, and the cashier's password helper usable from other test classes. The cashier payment test should also confirm that all six digits actually landed in the password box.

Today SPPayEntryActivityTest has a private `type` helper. It looks up the cashier's SPSafeKeyboard, loops over the digit characters, finds each key with WalletHost.find, clicks it, then waits for `getPassword()` to become non-null and calls `play()`. The same loop appears in the bind-card test, in BankCardScreensTest's `typePassword`, and in the payment-code test. The cashier test also walks through the whole bind flow inline: the password step, the card number step, `signWithSms`, and `bind.newIntent`. BankCardScreensTest repeats those same steps nearly verbatim, and RealNameTest repeats all but the password step.

The duplication lives in the tests, not the app. I'll move the digit loop into one keyboard-pressing call on WalletHost, `press(keyboard, digits)`, so each caller passes the keyboard and the string. That helper needs to exist, or be checked, in WalletHost. For binding, the steps are already exposed as static helpers on SPBindCardActivityTest, so that class is where I put `enterPayPassword`, `enterCardNumber` and `bindDebitCard`. Password entry stays separate from `bindDebitCard` because RealNameTest's flow goes straight to the card number step with no password step. A single combined helper wouldn't fit that test. In this file the bind section becomes two calls. `type` becomes public so the payment-code test can reuse it rather than keep its own loop.

I considered giving `press` the wait on `getPassword()` as well, but the bind and unbind keyboards don't use that signal today. Keeping the wait and `play()` inside the cashier `type` preserves the current behaviour for each caller. Once the SPSafeKeyboard loop is gone, the import is no longer needed in the other test files. It stays used here, since `type` still looks up the keyboard by that type.

There's one edge case. A non-null password only shows that the keyboard finished, not that the box shows six digits. I'll add an assertion in the happy-path payment test: the SPSixInputBox at `wifpay_password_safe_input` must report `getCurrentLength()` of 6 after typing. That assertion needs an SPSixInputBox import. This pins down that `press` really delivers every digit, and it guards against `press` silently skipping keys.

I'll check that the other tests still pass, since `bindDebitCard` must keep the exact order used inline now: card number "6222020200001234562", next, SMS sign, newIntent. The debit binding must still mark order PP1 PAID in the cashier flow. The remaining assertions on the authorize call and the result screen stay unchanged.